The updater callback class implements an extractor-factory interface and returns extractors through types whose names (b3.i_2, b3.g_2, method c()) are unclear. Other files now use the named ExoPlayer types. This class should match them so the codebase is easier to read and maintain.

UpdaterCallbacks implements UpdateManager.TemplateCallback, i4.h_2.a_2 and b3.i_2. Its c() method returns a b3.g_2 array holding one new i3.c_2(). The shape of that method, a factory returning an array of extractors, matches ExoPlayer's ExtractorsFactory and its createExtractors() method. Elsewhere in the project, the cache, data source factory and media source are moving to SimpleCache, CacheDataSourceFactory and ProgressiveMediaSource, so this class should move to the named interface too. I will implement ExtractorsFactory, rename the method to createExtractors(), return an Extractor array, and import both types. The single i3.c_2 instance stays as it is.

JoinVideoCall still builds its extractors factory from g4.k_2 and not from this class, so this step may not change how media is parsed there. I still need to check whether other callers invoke c() on this class or cast to b3.i_2; if they do, they need the new name. A test should confirm that createExtractors() returns exactly one extractor of type i3.c_2. The constructor ignores its argument, so the test should cover both instances.